The image view that loads pictures and GIFs through Glide calls the image and shape libraries by short, unclear method and class names. These names do not match those libraries' published APIs, so the view is hard to read and may not build against the real libraries. The app's Glide module setup, which sets the disk cache and default decode format, has the same problem. The view and the module should use the libraries' documented API names while keeping their behaviour exactly as it is: loading, listener callbacks, circle cropping, clearing, GIF handling and the square-corner reset.

Today TOIImageView loads images with `Glide.with(...).v(url)`, attaches a listener through `Q0`, and hands the result to the view with `O0(this)`. The listener's two callbacks are overrides named `c` and `b`. Circle cropping builds an `n_2` transformation. Clearing a request calls `o(this)` on the request manager. GIF handling calls `n(0)` and `e()` on `GifDrawable`. Resetting the shape rebuilds `shapeAppearanceModel` through `v()`, `o(0f)` and `m()`. None of these names says what the call does. Since `RequestListener` is an interface, overriding `c` and `b` only works if those really are its method names, and in the published Glide API they are not.

From where each call sits and what arguments it takes, the intended methods are clear enough. The builder chain in `resetShapeAppearance` is `toBuilder`, `setAllCornerSizes(0f)`, `build`. The request chain is `load`, `listener`, `into`. The callbacks are `onLoadFailed` and `onResourceReady`. The transformation is `CircleCrop`. Clearing is `clear`. The GIF calls are `setLoopCount(0)` and `getFirstFrame()`, whose bitmap's `isRecycled` decides whether `onDraw` returns early. I only rename to these public methods and change no arguments or control flow. Both callbacks still return false, so Glide keeps setting the resource on the target. The success path still calls `applyResource` and then notifies `imageConfig.listener`. I am not using this work to restructure the loading path, because a pure rename is easy to check line by line against current behaviour.

The Glide module has to change at the same time, or the build stays broken on the other side. Its `b` override becomes `applyOptions`, and the `GlideBuilder` calls become `setDiskCache` with the `InternalCacheDiskCacheFactory` sized from `CacheConfig.cacheSizeMb`, and `setDefaultRequestOptions` with `RequestOptions().format(DecodeFormat.PREFER_RGB_565)`. If that override keeps its old name, Glide probably never calls it, and the cache size and RGB_565 default would be silently lost. Other callers in the project that use the same kind of names, such as whatever `composeImageRequestBuilder.applyRequestOptions` does with request options, still need a look.

On edge cases, the `onDraw` guard must stay exactly as it is. It returns only when the drawable is a `GifDrawable` and its first frame reports recycled, and it still wraps `super.onDraw` so exceptions are printed rather than thrown. The clearing path keeps its try/catch around `stopGif`, `setImageDrawable(null)` and `clear`. `resetShapeAppearance` keeps acting only when `shapeAppearanceModel` is non-null.

For tests, the first requirement is that the view and the module compile against the real Glide and Material artifacts. Beyond that, a test should check that enabling `circleCrop` puts a `CircleCrop` instance in `imageConfig.transformation`, and that `resetShapeAppearance` leaves every corner size at zero. A listener test should show that a failed load and a successful load each return false and that success reaches `onImageLoadingSuccess`. Finally, a check on the module should confirm that the default request options carry PREFER_RGB_565.